The page-loading callbacks in the web view fragment name their URL parameter `urlvideodownloader`, in both the standard Android web view client and the Tencent web view client. The name is misleading. It suggests these methods handle video downloads when they actually deal with every navigation the page tries. Anyone reading or debugging the interception logic has to stop and work out what the value really is. Please give the parameter a plain name that says what it holds, the URL being loaded, in both clients. Nothing about how navigation is handled should change.

There are two `shouldOverrideUrlLoading` overrides. One belongs to the `android.webkit.WebView` client and the other to the `com.tencent.smtt.sdk.WebView` client. Each receives the target address as a `String` named `urlvideodownloader`. Each checks whether that string starts with either of two decoded prefixes. If it starts with neither, the method builds an `Intent` around `Uri.parse` of the string. It then checks `resolveActivity` against the package manager and shows a toast when nothing can handle it. Otherwise it builds an `extraHeaders` map, adds a header when `customHeaderValue` is non-empty, loads the string with those headers and returns true. The Android client loads through the fragment's `webView`, and the Tencent client loads through the `view` argument.

The problem is only the name. The value is whatever address the page navigates to, not anything tied to video downloading. Several other files in this cleanup replace similar opaque or misleading names with ones that describe their role, such as `sessionId`, `adId`, `countKey` and `adType`. These two callbacks should follow the same rule.

The framework's own name for this parameter is `url`, so I'll use that. I'd rather not invent something more specific like `targetUrl`, because the overrides should read like the methods they override. I'll also leave `videoCall` alone for now. The intent variable has a similarly odd name, but renaming it is a separate decision, and this change stays limited to the parameter. Every use of the parameter has to move together: the two `startsWith` checks, the `Uri.parse` call and both `loadUrl` calls, in each override. If I miss one, the code fails to compile rather than misbehaving, which is a useful safety net.

The one real hazard is shadowing. These overrides sit inside anonymous client classes within the fragment, and a parameter named `url` would hide any field or enclosing local also called `url`. Before renaming, I need to check whether the fragment or the surrounding method already has a `url` member. I also need to check whether any line in these method bodies, including the stretch between the intent handling and the header map, currently reads an outer `url` and means the fragment's own value. If such a reference exists, the rename would quietly point it at the navigation target instead. With the old name, no such collision was possible.

Nothing outside these two methods needs to change, since a parameter name is not part of any signature that callers depend on. The decoded prefix strings, the header key, the toast text and the helper calls `check`, `ratio` and `poke` all stay exactly as they are. I won't touch their arguments or their order.

A test should pin down that behavior is identical in both clients. It should cover three cases. A URL matching one of the prefixes is loaded into the web view with the extra header when `customHeaderValue` is set, and without it when empty, and the method returns true. A URL matching neither prefix with no handler produces the toast. A URL matching neither prefix that has a handler goes to the handling branch rather than to `loadUrl`. These cases already hold today, so the same assertions passing after the rename confirm it was purely cosmetic.